The hand-written binding classes are hard to read and inconsistent with each other. In the purchase-list binding, the layout that appears only when there are no purchase records is called `contentLayout`, which suggests the opposite of what it does. The property-change handler compares `fieldId` against a bare `0`, so a reader has to know what that number means. Some visibility expressions spell out `android.view.View` even though `View` is already imported. The purchase-list binding should read like the other list bindings, with the same naming and conventions, and with no change in behaviour.

Today `PurchaseListBinding` holds three views: `rootLayout`, the `recyclerView` taken from `bindings[1]`, and a `LinearLayout` taken from `bindings[2]` that it calls `contentLayout`. In `executeBindings` it reads `purchaseRecord.emptyState.get()`. When that value is true, the recycler view becomes `INVISIBLE` and the linear layout becomes `VISIBLE`; when it is false, the reverse happens. So the linear layout is the empty-state placeholder, and `contentLayout` is a misleading name. The local `contentLayoutVisibility` carries the same mistake. The refund-list binding has the same structure, with its placeholder in `bindings[2]` under the vague name `linearLayout`. I want both placeholders named `emptyLayout`, so the two bindings read alike.

The second issue is `onChangePurchaseRecordEmptyState`. It marks dirty bit `0x1` only when `fieldId == 0`. The zero means "the whole observable changed", and that is what `BR._all` stands for. I will import `com.zaldelix.camera.BR` and compare against `BR._all`. `_all` is probably 0 in the generated `BR`, so nothing should change at runtime. Still, I want to confirm that in the project's `BR` class instead of assuming it, because if it is not 0 this becomes a behaviour change. The other bindings use the same bare-zero check: the home layout's banner-visible handler, `AllAgeBindingImpl.onFieldChange`, `ActivityChangeHairBinding.onFieldChange`, and the progress dialog's check on `localFieldId == 0 && fieldId == 0`. They should all change together. In the progress dialog only `fieldId` is the constant; `localFieldId == 0` is a slot index and stays as it is.

I could just add a comment next to the literal `0`. I prefer the named constant because it is what this check means, and a comment is easier to let drift out of date. I also considered leaving the fully qualified `android.view.View.VISIBLE` in place, since it compiles. But the file already imports `android.view.View`, and the refund binding already uses the short form, so I will shorten it here and in the home and age bindings too. In `RefundListBinding`, the local `androidxDatabindingViewDataBindingSafeUnboxRefundIsEmpty` gets the shorter name `refundIsEmptyGet`, which matches `purchaseRecordEmptyStateGet`.

Nothing outside these classes should need to change. The renamed fields are private and are reached only through `bindings[2]`, so layouts and callers are unaffected. The class comment that describes the dirty bits (`0x1` for emptyState, the `0x7` mask, `0x6` for record or invalidate) stays correct, because I am not touching any bit values.

A test should pin down the behaviour that must not move. With emptyState true, the view at `bindings[2]` is `VISIBLE` and the recycler view is `INVISIBLE`; with it false, the reverse. Toggling the `ObservableBoolean` after binding should still trigger a rebind, which shows the `BR._all` comparison still matches the change notification the observable sends.